The feed presenters no longer compile against the reworked CartoonFeedViewModel and the recycler. The ViewModel now exposes its LiveData through getter functions, and the recycler's offset callback has been renamed. The recommend feed presenter needs to build and behave exactly as it does today.

RecommendFeedPresenter reaches into CartoonFeedViewModel through the properties recommendFeed and feedError. Those now appear to be private, with access going through getRecommendFeed() and getFeedError(). The recycler's onOffsetLoaded also seems to have become updatePageOffset with the same two arguments, feedList.offset and feedList.more. I only need to switch to the new accessors and the new method name. I keep the observer bodies as they are: onVisible still fires only when pageOffset equals 0, then the offset update, card building and onDataReceived run, and feedError still calls onLoadFailed. I don't go back to public mutable properties, because the ViewModel side has clearly moved to getters.

CartoonFeedPresenter uses the same ViewModel and recycler, so it needs the same updates, including getStoryFeed() and getCourseFeed() for its feedType branch. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that the first page triggers onVisible and that the offset and more values reach the recycler unchanged.